The purchase payment detail sheet wires its delete and view-cancellation actions to buttons that probably no longer match its current layout. Taps on the value and amount text views should trigger those payment actions, consistent with how other payment action handlers dispatch by kind.

Today the sheet calls onDeletePayment from the buttonPaymentReceiptDetailDelete click and onNavigateToViewCancellation from the buttonOrderCanceled click. Each time it builds a PaymentDetailAction from the sheet alone. Related handlers such as SalesActionHandler and PaymentInputCallback dispatch on an integer kind. So I want these two listeners to construct PaymentDetailAction with a kind (0 for valueText, 2 for amountText) and call invoke(), rather than calling named methods. The buttonApprovalHistory listener and the header dismiss listener stay as they are.

I still need to confirm that kind 0 and kind 2 inside PaymentDetailAction map to delete and view-cancellation. A wrong index would silently run another branch. I also need to check that valueText and amountText exist in the binding and are clickable. A test should tap each view and assert that the expected action runs, for example the delete flow for valueText and navigation to the cancellation screen for amountText. It should also check that approval history still opens from its button.